The red packet detail page shows the wrong note under the amount. A user who has just claimed a packet sees a generic line rather than the "claimed" hint. A sender whose group packet is fully taken sees the catch-all text instead of the "all claimed" message. Both views should show the right hint.

Today the server's detail call returns status 2 to anyone once a packet is fully taken, including the person who just claimed a share. The client therefore cannot tell "I claimed this" apart from "it's all gone". In the sender branch of `RedPaperDetailActivity`, status 3 picks `sxw_key_491` or `sxw_key_518` by comparing the amount left with the total. Every other status, 2 included, falls through to `sxw_key_516`. The fix has two parts. The server reports 4 to a viewer who claimed and keeps 2 for a sender who got nothing. The sender branch maps status 2 to `sxw_key_508`. The claimer's hint, `sxw_key_515`, probably depends on status 4 being handled in the non-sender path, which I still need to check.

The end-to-end wallet tests should pin the visible result, not just the status code. After a single claim, the detail page's `txvSaveHint` should read `sxw_key_515`. After the group packet reaches 3/3, the sender's detail page should read `sxw_key_508`. I'll compare against `getString` on the activity rather than literal text, so the test doesn't depend on locale.